The test class for the receivers DLNAService registers only checks the playing-controller notification. The other receivers have no tests: the accessory play/pause key, system volume changes, screen on/off with the music player's play state (which decide whether the multicast lock is held), and storage unmount. A regression in any of them would go unnoticed. Please add tests for each of these behaviours. Pin down both what each receiver acts on and what it must ignore, such as other apps' controllers, other audio streams, the service's own volume echo, and items that were not pushed.

Today the class tests the notification side of jobs 17 and 18 only: starting the service, playing in "Videos", and seeing the notification posted and then withdrawn. Its own doc comment says it is about the receivers DLNAService registers, but none of those receivers are exercised yet. The harness already has what I need: `start`, `play`, `attach`, `state`, `await`, the recorded provider `calls`, `rendererId`, `service`, the temporary `folder`, and `DLNAServiceLauncher.run` to drive the service's loop. So this is test-only work, and no production code should need to change.

Every test sends intents the same way. It broadcasts with `PERMISSION`, since the receivers are probably registered with it, and then runs the launcher briefly so delivery happens. I'll put that in one small private helper. Negative checks are the tricky part. Asserting that nothing changed is only meaningful if I give the service time to act wrongly. So after the ignored accessory press and the ignored volume changes, I run the launcher longer, 500, before asserting.

For the accessory play/pause action, the key should only affect a controller that belongs to the video app. With only a "Videos" controller playing, the broadcast must leave the state at PLAYSTATE_PLAYING. After attaching "HTC_VIDEO", one press should pause and a second should resume. Checking both directions shows it really toggles and doesn't just pause.

Volume is the subtle one. When playback starts, the service syncs the music stream from the renderer's volume on a 15-step scale, so first I assert that the stream equals the rounded renderer volume times 15 over 100. Then I broadcast that same synced value back on STREAM_MUSIC, which is the echo of the service's own change. I also send a change on STREAM_RING. The renderer must stay at 50. A real change to 9 should then arrive as 60. I build the intent from the action and extra names the service itself holds (`volumeChangedAction` and the stream type and value extras) instead of hard-coding strings. That keeps the test in line with whatever the receiver actually listens for.

For multicast, the lock is held after start and released on screen off. Screen on takes it again and apparently triggers a rescan. I set the stub renderer name to "Kitchen" so the known renderer disappears, and I expect `rendererRemovedNotify` with `rendererId`. Then, while the music player reports isplaying true, screen off must not release the lock. When the player reports false, it must be released. No accessor exists for the lock, so I read the `multicastLock` field through ReflectionHelpers, which means adding that import. I treat a null lock as not held.

For unmount, the rule is that only a pushed local item gets stopped. After attaching "Videos" and waiting for `controllerResponseNotify`, an unmount of the folder's root must not produce `controllerErrorNotify`. After `newPushSingle` of a file under that folder, the same unmount must produce the error, and its second argument must be -316. The tests also share process state. The system property for the renderer name is set in one test, so I should check whether the harness resets it between tests. Otherwise it may leak into other tests.